On the no-fly cancellation application screen, picking an Excel attachment, either .xls or .xlsx, fails with the "文件格式不正确" toast. The extension check looks for misspelled Excel extensions, so real spreadsheets never match. Excel files should be accepted alongside png, jpg, jpeg and pdf.

The check tests tempNameExtType for the substrings "png", "jpg", "jpeg", "xlsxl", "xlsl" and "pdf". If none match, it shows the toast and returns. No real Excel file name contains "xlsxl" or "xlsl", so .xls and .xlsx files are always rejected. Those two strings look like typos. The fix is to test for "xlsx" and "xls" instead. The surrounding comment already says the check is by substring, and under that rule "xls" alone would also cover "xlsx". I keep both entries anyway so the list stays readable and matches the intended formats.

Edge cases: the contains checks look case-sensitive, so whether upper-case extensions like ".XLSX" get through depends on how tempNameExtType is built, and that still needs a look. Substring matching also lets through names like "xlsm". A test should pin down that .xls, .xlsx, .png, .jpg, .jpeg and .pdf pass and that something like .doc still gets the toast.